The music player screen leaks and misbehaves outside the normal Back exit. If the activity is destroyed some other way, such as by a rotation, its once-a-second refresh keeps running, its call-state listener stays registered, and its MediaPlayer is never freed. The new activity then builds its own player alongside. The first refresh also touches the views off the UI thread. Album-art streams and asset descriptors are never closed. A failed track load leaves the play button and player in a confusing state. Dropping the seek bar restarts playback even when the user had paused.

Today onCreate calls playMusic, creates mHandler, and then starts a plain Thread over the activity's own run(). The run() javadoc says the method runs on the main thread through the handler every 1000 ms and that the self-posting loop never stops. That is true only for the later passes. The very first pass runs on the background thread, so it updates the timer text and seek bar off the UI thread. Rather than keep a real thread and have run() hop back through runOnUiThread, I will post that first pass through mHandler. Every pass then lands on the main looper, and the Thread object only serves as a Runnable. A side effect is that the first refresh now runs after the first frame, not at once. The existing test that checks the seek bar progress after 1500 ms will read the frame time plus 1000 instead of exactly 1000, and its join on the thread has to go.

The call-state listener is an anonymous PhoneStateListener handed straight to TelephonyManager.listen, so nothing can ever unregister it. The activity also has no onDestroy. Back apparently ends the process, which hides this, but a rotation destroys the activity and creates a new one. The old refresh loop, the old listener (which still pauses and resumes the old hiPlayer) and the old MediaPlayer all live on. I will keep the listener in a field and add an onDestroy that does three things: removes this from mHandler so the loop stops, calls listen with LISTEN_NONE on that field, and releases hiPlayer. The run() javadoc then has to say the loop stops only in onDestroy.

There are two resource leaks. The album-art InputStream is read into a BitmapDrawable and then dropped. The AssetFileDescriptor used in playMusic and in the completion path that loads the next track is never closed. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close musicfd right after that call and before prepare. The album stream can close once the bitmap is decoded, with a null check and a swallowed IOException, which needs the java.io.IOException import.

In playMusic the catch block only prints the stack trace. A failure partway through leaves the player half set up, and the button keeps whatever image it had. I will reset hiPlayer there so nothing plays, not even the previous track, and set the button back to playbutton so the UI matches.

In onStopTrackingTouch, when the player is not playing, the code seeks to mCurDuration and always calls start. So a user who paused and then drags the bar finds playback running again. mPlayStatus already records whether the user meant it to play, because 1 means playing and 0 means paused or stopped. I will start again only when it is 1. VideoPlayer gets the same seek-bar guard, the same listener unregistration and the same descriptor close, and I will keep both players in line.

For tests, the scenario test's timing expectation moves as described above. A new test drives the activity through pause, stop and destroy with a controller instead of setup().get(), with the shadow player set to emulate invalid states. It should assert that the MediaPlayer reaches State.END and that the telephony shadow's event flags are LISTEN_NONE. It should then idle the main looper past a second, so a still-running refresh against a released player would fail the test.